Some local names in the products list code are meaningless numbered placeholders. One example is `refinements1` in the repository's response handling, and the URL fields in `ProductsResponse` are another. The names should say what the values hold so the code is easier to read and maintain. Behaviour must not change.

In `ProductsListRepository`, the response callback reads `body.getRefinements()` into a local called `refinements1`. That name sits right next to the `this.refinements` field, so the two are easy to mix up when reading. The code only builds a new `LocalRefinement` list and replaces the field when this list is not empty, according to `CollectionUtils.isNotEmpty`. An empty list keeps the previous refinements. I am renaming the local to `responseRefinements` so it is clear it is the server's copy and not the stored one. The condition, the loop and the assignment stay the same.

This is a pure rename, so there is no edge case to handle. The same cleanup is happening in `ProductsResponse`, where `url1`/`url2` become the brand image and logo URLs. Callers of the old getters probably need updating, and I have to find them. No new test is needed. The existing tests should still pin down that an empty refinement list keeps the old refinements and a non-empty one replaces them.